ProductAdapter still calls the image loader's old `load` entry point and an unclearly named `androidx.activity.o_2.U` helper to show the placeholder. Other screens already use the current image-loading and placeholder helpers. This adapter should match them so it keeps compiling and behaves the same everywhere.

While binding a row, ProductAdapter loads the service icon and the product's 250px thumbnail through `ImageLoader.load`. It updates the placeholder view with `androidx.activity.o_2.U(viewHolder.placeholder, iconId)`. That name is unclear and says nothing about what it does. The same calls are being renamed together in ProductModelSheet, ChooseProductModelBottomSheet, PaymentMethodAdapter and InvoiceDetailActivity. ProductManagerAdapter already uses `ImageLoader.loadImage` and `UiUtils`. So this file has to follow suit, or it probably stops compiling once the old names go away.

I'll do a straight rename to `ImageLoader.loadImage` and `UiUtils.showPlaceholder` with the same arguments. I'm not building a local helper or changing the flow. The thumbnail stays behind the `thumbImage != null` check, and the activity cast from context stays as it is. I still need to check that `UiUtils` is imported here, and that `showPlaceholder` takes `iconId`'s type, since other callers pass booleans. A test should pin down that the icon, thumbnail and placeholder still bind, and that a null image leaves the view alone.